The view holders and base activity call null-check helpers through a class imported from `xe` under single-letter names such as `g`, `f`, `e` and `c`. A reader cannot tell which call checks a parameter, which checks an expression value, which asserts non-null and which compares values. We want these files to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Behaviour should stay the same: each check runs on the same value, with the same message, in the same order. The code becomes readable, and its failures become easier to trace.

Right now `OtherStoryViewHolder` imports `Intrinsics` from `xe`. `rootOf` calls `Intrinsics.g` on the listener and binding, and `Intrinsics.f` on `binding.root`. `bind` calls `g` on the item, `f` on the context, the image view, the second context and the detail TextView, and `e` on the placeholder drawable just before `ViewUtils.loadImage`. From how the names are used with their message strings, `g` looks like a parameter null check and `f` like an expression-value check with a description. `e` takes no message and looks like a plain not-null assertion. Sibling files also use `c` as an equality test, for example in `Last24BallOverViewHolder`. The short names hide this meaning. Anyone reading `bind` has to guess which contract each line enforces.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I keep the arguments and message strings exactly as they are, such as "listener", "binding.root" and "binding.otherStoryImgView". I also keep every check. Dropping the checks or swapping them for `Objects.requireNonNull` would change the exception types and messages. Other code may rely on those, so I stay with the standard runtime methods.

The same mapping has to be applied everywhere the `xe` import appears. That covers `BattingDataViewHolder`, `BattingTitlesViewHolder`, `Last24BallOverViewHolder`, `BaseActivity` and probably more files. I need to check that the build has the Kotlin stdlib on the classpath. I also need to confirm that every `xe.Intrinsics` method in use has a clear standard equivalent before removing the old class. A call with an unusual signature needs a look rather than a guess. The unchecked cast of `listItem` to `VideoListItem` in `bind` stays as is. It still throws `ClassCastException` for other item types.

A test should bind a `VideoListItem` and confirm that the title, date, detail and click id behave as before. It should also pass null to `rootOf` or `bind` and assert a NullPointerException whose message names the parameter, such as "item". That pins down that each check was mapped to the right method.